The direct Kochava attribution request mishandles its answers. An error status with no body crashes the success callback. The returned body is not read as real JSON, so attribution values can be lost. An answer whose attribution is false is never asked again. Errors should only be logged, "not attributed yet" should be retried, and a real attribution should be stored.

In onResponse, the log line calls response.body().toString() outside the try. With an error status the body is null, so that call throws. The body itself arrives as nested Maps, and Map.toString() yields a key=value form rather than JSON text. Feeding that to new JSONObject probably breaks on values with spaces, such as "fb direct". Then there is optJSONObject("data"): when "data" is missing it returns null, and dataObj.optBoolean throws an NPE, probably outside whatever the catch handles. Last, optString("attribution") on false gives "false", which is non-empty. So the code takes the attribution branch and fails to parse it, instead of retrying.

I will log the body directly and serialise it with fastjson's toJSONString. A null body then becomes invalid text and throws JSONException. I will switch to getJSONObject("data") so a missing "data" throws JSONException too. The branch will test optJSONObject("attribution") != null, which sends false or missing attribution to the retry path. The test should serve a 500 and then a body with no "data", and check that each is only logged and not retried. It should then serve false attribution and check for a retry 3 s later that stores the Facebook campaign.